The help screen can crash when the FAQ web request finishes, whether it succeeds or fails, after the user has already left the screen and the fragment's view is gone. Late callbacks should simply do nothing to the list instead of bringing the app down.

HelpFragment implements WebServiceCallBack, and the FAQ list is filled asynchronously. On success it saves the FaqResponseDTO through saveFAQ and sets faq_list.adapter from DbEngine.allFaqs. On error it sets faq_list.visibility to GONE and shows a GSAlert. faq_list is probably a synthetic view reference. That kind of reference resolves to null once the fragment's view is destroyed. Dereferencing it directly then throws when the response arrives late.

The smallest fix is to make both accesses null-safe with faq_list?.… so a detached fragment skips the UI update. saveFAQ still runs on success, so the data is still cached. I'm not adding an isAdded or view-lifecycle guard around the whole callback, because the save should still happen. The alert in onError still uses mContext.resources, and that path probably needs its own look for a detached fragment. The `!!` on allFaqs also stays, so a null DbEngine would still throw. A test should destroy the fragment's view before delivering onSuccess and onError and assert that neither one crashes.